When a relation diff page comes back with operations that then fail to apply, the job still tells the receiver it succeeded. Callers can't tell that their data is out of date. A failed apply should be reported the same way as a failed server call. A page with no operations should still count as success.

In `DiffRelationJob` the loop breaks when `opList` is null or when `applyOperations` returns false. The cursor in `ConfigStore2` is written only after a successful apply. After the loop, the result depends only on `opList != null`. So a page whose apply failed still leaves `opList` set, and the receiver gets the success path with code 1 instead of code 2. That is the bug. The simplest fix is to null out `opList` at the failure break, so the existing result branch sends code 2 without needing a second flag.

The edge case is an empty page. `applyOperations` probably returns false when there is nothing to apply, which also ends the loop. That is not a failure, so I only clear `opList` when `CollectionUtils.isNotEmpty(opList.operations)`. This needs the `CollectionUtils` import. The comment about when code 2 is sent needs updating too.

Tests should check three cases. A non-empty page whose apply fails gives code 2 and leaves the cursor unchanged. An empty page still gives code 1. A null server response still gives code 2.